The project has explicit casts like `(TextView) view.findViewById(...)` all over the views, adapters, fragments and snackbar helpers. They add noise and draw redundant-cast lint warnings. Lookups should read cleanly without them, and behave exactly as before.

In the draft adapter, both view holders cast each `findViewById` result before storing it. The header holder does this for `text`, and the item holder for `text`, `arrow` and `image`. Because `findViewById` probably returns a generic `<T extends View> T`, the target field's type already decides what comes back, so the casts add nothing. The same pattern shows up in the travel insurance fragments, the app's snackbar styling and the rate request presenter, so I'll sweep them all at once rather than file by file.

This only works where the result goes straight into a typed field or local. A call used inline, for example chained into a method call, would still need its type spelled out, so I'm only touching assignments. Other casts stay as they are, such as `View.inflate` results or `getTag()`. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond confirming the build compiles and the screens inflate as before.